The abstract base class for actions read from placement content (rewards and purchases) has the unclear name Action2, which says nothing about what it is. It should carry a descriptive name, and every user, including the event dispatch in h_2, should refer to it consistently.

Action2 is the abstract base that implements Action. Its static parse method returns a reward or purchase action for the given type, and returns null for a null value or any other type. In h_2's run path, a non-null event is cast to Action2 and then checked with instanceof against PurchaseEvent. Only purchase and reward events get dispatched; everything else is dropped without a callback. The name Action2 hides that role, so I am renaming the class to PlacementAction, matching its doc comment about placement content, and updating parse's return type to match.

In h_2 I only need to change the import and the cast type. The dispatch logic, the null guard and the local variable name action2 stay as they are, so behaviour does not change. Other references to Action2 across the project still need a search so the build stays green. A test should confirm that purchase and reward events are still dispatched, and that null and other events still produce no callback.